Two order-screen behaviours have no test coverage. First, an unpaid order that is to be paid in points (pay type 5) should show "积分支付" as its pay type on the order detail screen, and paying from there should go through and close the screen. Second, on the unpaid, awaiting-delivery and completed order tabs, if loading the next page comes back without data, pulling up again should ask for that same page. Today a page can probably be skipped, so orders silently go missing from the list. Both behaviours need tests that pin them down.

The `payLater(no)` helper in OrdersTest finds the order on the test backend by reflection through `field(...)` and sets its `payType` to 0. The server then treats it as a balance payment and pays it at once. The server pays pay type 5 (points) the same way. So the simplest route to a points order is an overload that takes the pay type, with the existing one-argument form passing 0. `field` is private today, but WalletTest now needs the same reflective access into the backend store (tokens, a user's settleLog), so I'll make it package-visible rather than copy it.

For points, the test buys an item, marks it with pay type 5, and opens the detail from the wait-pay tab. It checks that `order_paytype` reads "积分支付", clicks the pay button, and waits for the activity to finish. If the detail screen only knows the earlier pay types, this fails. The detail's pay-type labelling probably still needs a look.

The paging case is the more delicate one. I create eleven orders per buyer, so a first page of ten arrives and the eleventh sits on a second page. Three buyers cover the three tabs. The first buyer's orders stay unpaid. The second buyer's orders get a shipping reminder after buying. The third buyer's orders get a reminder and then a status update to 4, which completes them. During the first pull-up, `Backend.answering` makes `/system/order/list` answer through a route that returns null, so the reply has no data. After the UI settles, the real route is back in place and a second pull must bring the count to eleven. If the fragments advance their page counter before the reply succeeds, the retry asks for page three, gets nothing, and the count stays at ten. The wait-pay, wait-get-goods and order-complete fragments' paging probably needs fixing so the counter moves only on success. That work is in other files.

I considered stubbing the network layer in the app. Swapping a server route for the length of a block is closer to what a user sees, and it restores the route in a finally. The pull itself is a touch sequence from `Screens.pullUp`, which scrolls to the end and drags past the footer, so the real load-more listener fires. The test should pin down both counts: ten after the first load and eleven after the retry, not merely "more than ten".